The MFA and share-flow click/editor listeners each read a DebugTag array from their activity's static delegated-property field in every branch. The value is never used, and it keeps an otherwise pointless DebugTag import alive. These dead reads should go, so the handlers contain only the checks and actions that actually matter, with behaviour unchanged.

In MfaEditorActionListener, both branches cast baseActivity to the right activity. Each then assigns a local array from that activity's static delegatedProperties field before running Checks.checkNotNullParameter and the enter-key/IME-done test. Nothing ever reads debugTagArr or debugTagArr2. The only job of the DebugTag import is to type those locals. The same pattern shows up across the sibling listeners, under field names like propertyReferences, propertyRefs and propertyDelegates, and with DebugTag imported from several different packages.

I'll delete the locals and the import. I won't try to consolidate the DebugTag types, because that isn't needed to get rid of the noise. One subtlety: reading a static field can trigger class initialisation. But the cast to the activity already involves that class, so it is probably already loaded. Still, it's worth a look whether anything depends on the field read. The cast, the null check and the key-code logic stay exactly as they are. A test should confirm that enter (keycode 66) or action 6 still gets handled in both modes. It should also confirm that a mismatched activity type still throws on the cast.